The settings screen's balance lookup still constructs its request with the old async URL helper, while the other screens and the new activities use the consolidated helper, MyAsyncTaskUrl. The balance refresh should go through that same helper so all callers stay consistent.

In SettingsFragment, the current-balance request builds a URL with a Base64-encoded call to sp_select_reseller_current_balance for the reseller id in usr_info, plus index -1 and the credit header. It then creates a MyAsyncUrl with an AsyncResponseUrl callback whose processFinish fills a list when the output is not blank. RequestFragment, HistoryFragment and the new Reset and AddResseler screens are all moving to MyAsyncTaskUrl. If this call site stays on the old class, it either splits behaviour between two helpers or stops compiling, depending on whether MyAsyncUrl survives elsewhere.

The smallest fix is to swap the type and constructor to MyAsyncTaskUrl and keep the same callback. The URL and the response handling do not change. I still need to check that the rest of the constructor arguments match MyAsyncTaskUrl's signature, for example the context, url, credit and mode that HistoryFragment passes. A quick check should confirm that the balance still shows after a refresh, and that a blank response still leaves the list alone.